The class that manages a multiplayer room's WebSocket connection keeps almost all of its state and helpers private. That includes the socket, the reconnect job and attempt counter, the ping start and stop helpers, the reconnect scheduler, the shared preview HTTP client and the backing flows for errors, previews and incoming strokes. Because of this, tests in the same module cannot set up a connection state or watch what the class emits without reflection. I want these members reachable from within the module, with unchanged behaviour, so the reconnect, ping and flow logic can be tested directly.

Right now `RoomConnection` holds its connection plumbing in private members. `websocket` is the live socket and is null when disconnected. `reconnectJob` and `reconnectAttempts` track reconnection, and `scheduleReconnect` cancels any pending job and moves the status to `MultiplayerState.ConnectionFailed` once `reconnectAttempts` reaches `maxReconnectAttempts`. `startPing` and `stopPing` manage `pingJob`. The mutable backing flows `_connectionErrorFlow`, `_previewRequestFlow`, `_previewImageUrl` and `_touchFromInternetFlow` are exposed only as read-only views or through `_touchFlowHolder`. The companion object's lazily built `previewHttpClient` is private as well.

The problem is testability. To check that the retry cap produces `ConnectionFailed`, I need to put `reconnectAttempts` at or above the limit and call `scheduleReconnect` myself. To check what the class emits on an error or a preview request, I need to push values into the mutable flows or inspect them. Private members leave me with reflection or a full fake server, and both are fragile for what is really a few state transitions.

I am widening these members to `internal` and not changing their logic. The other options are worse. Reflection breaks silently on renames. Pulling the reconnect and ping logic into injected collaborators would be a real refactor of code that works. `@VisibleForTesting` on a private member only adds a lint annotation and does not make the member reachable, so the member would have to become internal anyway. `internal` keeps these members out of other modules' API and is a small, mechanical change. I leave `maxReconnectAttempts`, `pingJob`, `PING_INTERVAL_MS`, `websocketUrl` and the awaiting-snapshot timeout private. Tests can read or drive what they need through the members I open, and keeping the rest closed limits what other code can reach.

Widening has a cost. `websocket`, `reconnectJob`, `reconnectAttempts` and `_touchFromInternetFlow` are `var`s, so any code in the module can now reassign them. Reassigning `_touchFromInternetFlow` directly does not update `_touchFlowHolder`, so collectors of `touchFromInternetFlow` would keep the old flow. Tests should emit into the current flow, not replace it. `previewHttpClient` is shared by every instance through the companion, and touching it from a test forces the lazy build, which is harmless. `scheduleReconnect` and `startPing` launch coroutines on `Dispatchers.IO`, so tests should cancel the jobs they start, for example with `stopPing` or `reconnectJob?.cancel()`, so nothing leaks between cases.

The same need applies to `WebSocketHelper`, so I am giving it the same treatment. There I open `brushesHelper`, `websocketUrl`, `reconnectAttempts`, `exceptionHandler`, `_roomName`, `_websocketStatus` and its companion's `previewHttpClient`. The broader view-model and collab changes in this work probably depend on some of this access, and I still need to check which call sites, if any, move from tests into production code. Within this class, the public API, the constructor parameters' roles and the behaviour of each function stay as they are. Only visibility changes.

The tests should cover a few things. Calling `scheduleReconnect` with `reconnectAttempts` at `maxReconnectAttempts` should move the state to `ConnectionFailed` and schedule no reconnect. Below the limit it should replace any existing `reconnectJob` and not stack a second one. `startPing` followed by `stopPing` should leave no active ping job. Values emitted on `_connectionErrorFlow` and `_previewRequestFlow` should reach subscribers of the public `connectionErrorFlow` and `previewRequestFlow`. Setting `_previewImageUrl` should be readable back from it.